In the common bottom bar, tapping a different tab highlights it, but the rest of the tap seems to be ignored, so what that tab should do probably never finishes. Tapping a new tab should work fully, while re-tapping the current tab should still do nothing.

For tabs 0, 1 and 2, the touch listener checks whether `mSelector` already equals that tab's index. If it does, it swallows the event into an empty branch. That makes sense for a second tap on the current tab. The trouble is that the press that selects a tab probably updates `mSelector` during the down event. The lift of that same press then arrives with the tab already selected, so it is consumed with no effect and never reaches the handling below.

I'll narrow each guard so it only swallows when `event.getAction()` is `ACTION_DOWN`. A fresh press on the current tab stays inert, and every later event falls through. I still need to check that the lower branch does not navigate on an up event whose down was swallowed. Otherwise re-taps would start navigating. A test should show that a tap on an unselected tab navigates once and that a tap on the selected tab does nothing.